When the system recreates the voice tab, for example after a configuration change or when the process is restored, the screen can crash or end up with a missing context. The fragment should survive re-creation and keep working, including the handoff to the main activity.

Android rebuilds fragments through reflection with a public no-argument constructor. VoiceFragment probably only has a constructor that takes a Context, which callers use to hand in the MainActivity. When the framework re-instantiates it, that constructor can't be used, so restoration fails. Even if restoration worked, the context field would never be set, and toMeddle casts context to MainActivity. I'm adding an empty public constructor and, in onCreateView, setting context from getActivity(). The fragment is attached at that point, so getActivity() should not be null there. The field then always points at the current host, and it no longer matters which constructor ran. I'm keeping the Context constructor so existing callers don't change.

Replacing every use of the field with getActivity() would touch far more code for the same result. The cast in toMeddle still assumes the host is MainActivity, so it needs a check that only that activity hosts this fragment. I'm applying the same pattern to VideoFragment and also reassigning context in HomeFragment's and EmbaFragment's onCreateView. A test should rotate the device, or kill and restore the app, with the voice tab showing, and then confirm that there is no crash, the search click still works, and toMeddle reaches MainActivity.